The past-papers tab row, and the other composables that take a coroutine scope, type that scope as the unclear `k6.u_2` rather than kotlinx's `CoroutineScope`. Callers and readers cannot tell what the value is. Every place that holds or passes this scope should use the standard `CoroutineScope` type, and the codebase should agree on it.

In the merged two-argument lambda `u_2`, kind 1 builds one tab per grade. It pulls three captured values: the grade list, the pager `x.y_2` and a scope cast to `k6.u_2`. That scope is the one the tab clicks use to launch work. Other classes still hold the same value as `k6.u_2`, among them the drawer click handler `f0_2`, `k1_2`, `DrawerContent`, `DrawerBodyContent` and the cached scope in `ScreenComposables`. A cast to `CoroutineScope` in one spot would then meet a `k6.u_2` field or argument in another, so all of them have to move to `CoroutineScope` together. `DeferredValueSupplier`, for example, will have to call `getCoroutineContext()` where it now calls `g()`.

Here the change is only to the cast type of `this.third` plus the import. The pager's `l()` read and the per-grade loop stay the same. One edge case: the value stored in `third` must really be a `CoroutineScope`. If it is not, the cast fails at runtime when the tab row builds, so I still need to check where this lambda is constructed. A test should compose the tab row, click a tab and check that the pager moves to that page in the given scope.